The parameters of FileUtils.getFilePath are named first and second, so callers and readers cannot tell which argument is the folder and which is the file name. The names should say what each argument is. The joining behaviour must stay exactly as it is.

getFilePath joins two strings with exactly one '/' between them. If the first string is empty, it returns the second, or "" when that is null. If the second string is empty, it returns the first. Otherwise it adds, keeps or drops one slash, depending on whether the first string ends with '/' and the second starts with '/'. The Javadoc already calls these "a folder and a name", but the signature says first and second. That hides the order, and swapped arguments at a call site would not stand out. I am renaming the parameters to folder and name and updating every use inside the body.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The native getSubFilePath is left alone. I am keeping the body's logic identical. That includes the null-name case returning "" and the case where both strings have a slash, which strips only one leading character from name. A test of the four slash combinations plus the empty and null inputs should still pass unchanged.